The back-event conversion in FrameworkCompat returns a type with the meaningless name zw2. Callers and readers can't tell what it holds or which constructor argument means what. Give the back-gesture event type a descriptive name so the conversion and its users read clearly.

Today fromBackEvent reads touchX, touchY, progress and swipeEdge from the platform BackEvent. It reads the frame time only when SDK_INT is at least 36 and uses 0L otherwise. It then builds a zw2 with progress first, followed by the coordinates, edge and frame time. The name zw2 says nothing about this, so even the Javadoc has to spell out the argument order. I'm introducing a properly named class that holds the five values as final fields, with the same constructor order. I keep the order identical so no call site silently swaps progress and touchX.

This is a rename only, so the API-36 guard and the 0L fallback stay as they are. Every other reference to zw2 in the project probably needs the same update, and I still have to search for those. A test should check that each field of the returned object matches its source, and that frameTimeMillis is 0 below API 36.